When a signed-in user has seven videos in the bucket, is on the my-list tab, and rotates the screen, the recreated screen should still hold the same seven videos and still show the my-list tab. Today no test guards this, so a rotation that drops the bucket or resets the tab would go unnoticed.

The existing test builds its activity through signedInMain, which hands back only the MainActivity. That checks that seven videos fit and the eighth is refused with toast_too_many_videos, but it cannot recreate the activity. So I build it myself with Robolectric.buildActivity, passing the same signUp(startProvision(), "Dr Nam", null, null) intent, and keep the ActivityController. After the seven checks and the refused eighth, I move the ViewPager to item 2, idle, call recreate, and idle again. Then I assert on controller.get(), not the old instance: getBucketVideos has size 7 and the ViewPager's current item is 2. I rename the test to say it also covers rotation.

getBucketVideos reads the "videos_bucket" fragment from getBucketFragment without a null check. So the recreated activity must end up with that fragment attached under the same tag, holding its videos, and probably restored rather than replaced by a fresh empty one. I also update the comment on getBucketFragment so that it names only getBucketVideos as a caller that needs the fragment attached.